The top list in the side menu (MainScreen) still draws its own makeshift body: a column with the title, the list and the message as plain text. It ignores the menu's insets and does not look like the shared section panel the rest of the menu uses. The top list should appear as that shared panel, placed inside the menu's insets. Focusing a title should remember it. Reaching the last title by focus should bring in the next page. Enter should open the title's details. The message should appear as the usual banner and be dismissible.

Today TopRatedContent.invoke ignores its insets argument. It builds a Column holding a Text for the title and a call to MainScreens.TopRatedList with the state's items, loading flags and error. It also passes remembered callbacks for retry, load-more, focus and click. Below that it shows the message as plain Text when one is set. The doc comment calls this interim: TopRatedContent was to hand over to SectionContent once it compiled. SectionContent is now usable, so this body should go and TopRatedContent should become a thin adapter.

SectionContent takes a different shape of arguments than TopRatedList. It wants the insets, the grid state, the focus requester, the view model, one focus callback, one open callback, the title, the ui state and the message. It has no separate load-more slot. So I fold paging into the focus callback. The callback still calls viewModel.select(index, index, 0). When the index equals the lastIndex of the current items, it also calls viewModel.loadMore(). The callback is remembered against viewModel only, but it reads uiState.value when it runs, so it compares against the current list rather than a stale one. The open callback stays as before: it passes the entry's media id to onOpenMedia, remembered against onOpenMedia. If insets is not an IU, I fall back to a JU of four zeros so the panel still lays out.

Edge cases: an empty list has lastIndex -1, so no focus index matches and nothing pages. Focusing the last item again, or several times while a page is in flight, calls loadMore each time. I expect the view model to guard with isLoadingMore and hasNextPage, but that still needs a look before I rely on it. Retry is no longer passed from here; SectionContent has to reach the view model's retry another way.

SectionContent calls into helpers that need to exist under the names it uses. StateCallbacks is the message action (kind 10) and sets the message state to null, which is what makes the banner dismissible. ForwardingCallbacks (kind 11) passes a clicked title on to the screen's callback. SectionListItems covers the detail screen's lazy lists. For now it composes nothing, and the details screen's owner will fill it in. MessageBanners.MessageBanner simply forwards to MessageBanner.show.

Other files have to move with this. The view model becomes an open SectionViewModel, and TopRatedViewModel stays as a subclass so MainScreens keeps compiling. TopRatedUiState moves its items, loading flags and error onto an abstract SectionUiState and gets a hand-written copy, because it stops being a data class. BoundMethodRef needs a case 24 that calls SectionViewModel.retry. I also add constants under the names SectionContent reads: MainScreens.panelShape, AppScreens.paddingEnd, AppColors.panelBackground and AppColors.titleText. Each is a plain alias of an existing value, so nothing changes visually.

A test should pin down the paging rule. Focusing an index below lastIndex calls select but not loadMore. Focusing lastIndex calls both. An empty list never triggers loadMore. It should check that opening an entry passes exactly its media id to onOpenMedia. It should check that the message action clears the message state. Finally, a TopRatedUiState read as a SectionUiState should show the same items and flags, and copy should keep the mode.